In the collage screen, tapping an online frame whose download fails to connect leaves that frame stuck looking like it is still downloading. When a download cannot reach the server, the frame should leave its loading state, so the user can retry instead of waiting forever.

Right now the frame bar marks an `OnLineFrameImageRes` as downloading when it is tapped. On a connection error that flag probably never gets reset, so the item keeps spinning. The change itself is a regression test in `CollageActivityXToolsTest` that pins the behaviour, labelled J8 next to the existing scenarios. Any fix that the test exposes still needs a look in the download callback's failure path, not in this file.

The test points `DevServer.PROPERTY` at a loopback address on port 1, where nothing will accept a connection. That fails fast and deterministically, which is better than relying on a real outage. The property is cleared in a finally block so later tests are unaffected. The test opens the frame panel and takes the resource at index 2. It first asserts that `01.webp` is absent from the resource's original path, which guarantees a download is actually attempted. It then taps that item and waits until `isDownload()` turns false.